The interface broker code has accumulated misspellings and inconsistent names that make it harder to read and search. The broker manager's one-time setup entry point is spelled "intialize", while the registry that calls it uses "initialize". The withdraw handler's parameter is spelled "reqeustId". The Google, Naver and Yahoo Japan login handlers use snake_case locals for the client credentials in otherwise camelCase Java. The Tonic request helper's query-parameter argument is spelled "prarms". Please clean these up so the names are spelled correctly and follow Java conventions. Behaviour must stay exactly the same.

The manager's static setup method is named intialize. It calls the register methods in turn, starting with registerWmCoreInterface, registerWmPushServiceInterface and registerWmOAuthInterface. Its doc comment warns that calling it twice registers the same uris again. WmInterfaceBrokerRegistry.initialize, which WmInterfaceBroker's static initializer calls, forwards to WemeInterfaceBrokerManager.intialize. So the two layers use different spellings for what is one chain, and anyone searching for "initialize" misses the manager half.

None of these names leak into runtime behaviour. The withdraw handler receives the request id as reqeustId and passes it on to makeResponseJSONString and getNotInitializedSDKError. The Google and Naver handlers read params under the keys "clientId" and "clientSecret" and store them in client_id and client_secret, while the Yahoo Japan handler reads only "clientId" into client_id. TonicService.requestWeme takes prarms, logs it, and feeds it to StringUtil.makeRequestParamString. The fix is purely a rename: initialize, requestId, clientId, clientSecret and params.

I rename instead of adding a correctly spelled alias beside the old method. The manager class is package-private and its method has no access modifier. Within the lines I have, the only caller is the registry, so keeping both names would just add a second entry point to something that must run exactly once. I'll still grep the package for any other reference to intialize before I finish, because a missed caller fails to compile rather than misbehaving quietly.

The renamed method and its caller in WmInterfaceBrokerRegistry have to change together. The other renames are local. Handler parameters and local variables are invisible to callers, and the anonymous-class overrides match by signature, not by parameter name. For requestWeme, Java callers pass arguments by position, so renaming the parameter changes nothing for them. Two things must not change. The string keys "clientId", "clientSecret", "redirectUri" and "scopes" read from params are part of the broker protocol with the script side. The uri string "weme://withdraw" is too. Only the Java identifiers move. I'll also check that no new local collides with an existing name in those handler scopes, such as a field or another local called clientId or params.

A test does not need new logic, since behaviour is identical. A build that compiles is the main guard on the rename chain. Beyond that, I'd want a check that broker initialization through WmInterfaceBroker still leaves "weme://withdraw" and the OAuth login uris registered. Another worthwhile check is that a withdraw call made before WmCore exists still produces the not-initialized error carrying the same request id. Finally, requestWeme with a non-empty parameter map should still append the query after "&", since getRequestUri always ends with "?qid=".